The "more goods" grid screen's pull-to-refresh listener is written against unreadable single-letter names: the interface is `f` and the callbacks and completion call are `a`, `b` and `m`. Other listeners already use the library's readable names. This one should too, so it matches them and is easy to follow.

MagicMoreRefreshListener implements PullToRefreshBase.f<GridView>, with callbacks a and b, and it calls goodsRefreshView.m() to stop the spinner. From the bodies, a is the pull-down case, which just ends the refresh. b is the pull-up case: it advances currentPage while currentPage < pageCount and calls loadGoods(currentPage, false). Otherwise it shows the "已经到最后了啊！" toast and ends the refresh. The other listeners, such as PullRefreshListener and OrderListRefreshListener, are moving to OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh. MagicMoreCallback is switching m() to onRefreshComplete(). I'm doing the same renames here rather than adding some wrapper of my own.

The behavior must stay identical. The page bound stays a strict less-than, the final-page toast stays, and loadGoods keeps false as its second argument. Everything depends on the library exposing these names, and any other callers of the old names probably still need a look. A test should pin three cases. Pull-down only completes the refresh. Pull-up below pageCount increments currentPage and loads that page. Pull-up at the last page toasts and completes without loading.